In the survey card list, a card can sometimes be bound with the wrong survey, or fail to bind, because the lookup depends on the holder's adapter position. After scrolling, a recycled card can also lose its grey divider line. Each card should always show its own survey and the correct divider.

Right now onBindViewHolder fetches the survey through holder.getCurrentSurvey(), which reads the holder's adapter position. That position can lag behind during a bind, especially right after an insert or removal before layout settles. It can even be NO_POSITION, so the card may show a neighbour's survey or the lookup may go out of range. The position argument passed to onBindViewHolder is the one RecyclerView guarantees for that bind, so I read surveyList.get(position) directly. I leave the click handler alone: its comment says it looks the survey up at tap time so it reports the current item after removals, and that is where the live adapter position belongs.

bindBackground sets the background per row, with the first-row check winning in a one-item list. greyLineBorder is probably hidden for some row elsewhere, and nothing here restores it. A recycled holder would then keep the hidden state. So I reset greyLineBorder to VISIBLE at the top of bindBackground, before the branches run. Tests should bind a list, insert or remove items, and check that each card shows surveyList.get(position). They should also check that a holder reused from a hidden-line row shows the border again.